The rebound scale page transformer picks the wrong layout direction when both the pager and the page view are present. It expects right-to-left instead of left-to-right. It should expect left-to-right in that case, so pages scale and translate correctly in ordinary LTR layouts.

In `applyTransformation`, `expectedDirection` is set from `CommonUtils.checkParamsNotNull(reboundViewPager, view)`. The comment says it is compared with the layout direction constants, where LTR is 0 and RTL is 1. Today a successful null check yields 1, which means RTL. That is backwards: the usual case, where both arguments are valid, ends up matched against right-to-left, and only the null-argument path expects LTR. The fix is to swap the two branches of the ternary so valid parameters give 0 (LTR) and the fallback gives 1. I also need to correct the comment so it states the new mapping.

I'm keeping the fix local to that expression. I'm not changing the constants or the comparison that uses `expectedDirection` further down, because the comment already ties the value to the existing direction constants. I still need to check that the later comparison reads it the way the comment describes.

The rest of the method stays as it is: the call to the super transformation, the pivot-Y set to the view height, and the translation by `pivotOffset`. A test should pin down that a non-null pager and view in an LTR layout take the LTR path. It should also cover that RTL layouts and null arguments keep behaving consistently with the corrected mapping.